After a broadcast banner in the room finishes its exit animation, it looks gone, but its controls keep taking touches where they last stood. For example, tapping the spot where "进入房间" was can still open another room after the banner has left. The banner should accept touches only while it is actually playing. Once it has left, nothing of it should show or respond, so stray taps land on whatever is underneath. This matters because a tap on an empty-looking area should never jump the user into a different room.

In showAnim the code first sets every group to INVISIBLE: groupPacket, groupNew, tvDatingSuccessBroadcast, groupBroadcastGift, groupGuard and groupHit. Then it makes visible only the group that matches the polled item's type. The shared endAnimation listener does not hide anything when an exit animation ends. It only sets animEnded and calls showAnim for the next item. The exit animations probably use fill-after, which moves only the drawing, so the group views stay VISIBLE at their laid-out positions and keep receiving touches. When the queue is empty, nothing resets them.

My fix is to move those six visibility calls into one private hideGroups method. showAnim and onAnimationEnd will both call it, so both places hide the same set of groups. I considered disabling the controls or clearing the fill-after instead, but hiding matches what showAnim already does. It also covers every group, whichever one played. Calling hideGroups before showAnim in onAnimationEnd is harmless, because showAnim hides them again anyway and then reveals the next group. I'll also update the listener's comment to explain why the hide is there.

One side effect is that tests which check the banner's text must now catch it while it is playing, since it disappears after the exit. In the existing games-grid test I'll pause ShadowChoreographer and step the main looper in small increments. A new room-page test should send a gift broadcast and confirm the line and "进入房间" are laid out without overlapping. It should then let the animations finish and dispatch a down/up touch at the old "进入房间" centre, checking that no room opens.